On a touch screen, a fire or confirm key can reach the contact menu (Menu2) that opens over a nearby object before the player has picked a row. Today nothing pins down what that key does then. It should run no command and only close the menu, so that a stray key cannot trigger a random action.

In the world test I press cmdGiaotiep and wait until the Menu2 is shown and has settled (menuTemY equals menuY). Then I walk menuItems to the T.info row and tap it. Nothing covers the case where the menu is open under touch and no row has been chosen yet. In that state the selected index is probably unset or left over from before, so a confirm key could fire whichever command sits at that index.

I am reusing WorldMenusTest.keyTrace(5), which the settings tab test also uses for its own "nothing runs" check, rather than writing a new key helper. The test should assert three things: the trace comes back empty, the menu is no longer shown, and pressing cmdGiaotiep again reopens the menu and lets it settle. Reopening keeps the rest of the test, which picks the info row, unchanged.